Every Robolectric test class in the app's host-backed suite repeats the same @Before/@After pair that calls TestHost.setUp() and TestHost.tearDown(). Some also carry their own reflection helper for reading an activity's private "binding" field. I want that setup and the helper shared in one place, so a new test class can't forget the setup and the copies can't drift apart.

Right now ShareTest declares its own setUp() annotated @Before and tearDown() annotated @After, each forwarding to TestHost. RulesTest, ConnectionTest, StartTest, MeTabTest, AccountTest, PaymentTest, LineSelectionTest and LoginTest do the same. AccountTest also has a private bindingOf, and LoginTest reads the "binding" field by hand. I'm adding an abstract base class next to TestHost that carries the @Before/@After pair and a shared bindingOf. I prefer this to a JUnit rule because JUnit runs a superclass's @Before methods before the subclass's. The base methods also get distinct names, setUpHost and tearDownHost, so a subclass that later declares its own setUp won't override them and skip the host setup.

For ShareTest, the change is to extend the base class and drop the two methods and the now-unused org.junit.After and Before imports. The test bodies keep calling TestHost directly. The check is that shareShowsCodeAndQrOfSignupLink and the other tests still get a fresh host before each test, with the app's requests finished after it, by running the suite.